When a user opens the "complete my profile" screen and saves, any numeric choice they didn't touch (ethnicity, car, house, drinking, smoking, income, zodiac sign, body type, wanting children, marriage timing) is sent to the server as 0. That overwrites values they saved earlier with 0. Untouched text fields are already left out of the request, so their saved values survive. Numeric fields the user did not change should behave the same way and keep whatever the server already holds.

Right now the selection fields such as mingzu, gouche, goufang, gethe, getxi, shouru, xingzuo, tixing, gethaizi and marr_time are primitive ints. A primitive int can't be unset. If the user never touches a spinner, the field keeps Java's default of 0, and the save block puts that 0 into the JSONObject for the "addinfo" action. The String fields work differently. Most of them start as null, and JSONObject.put with a null value removes the key, so an untouched string leaves its server value alone. The numeric fields have no such path. That mismatch is why saved numeric answers get wiped to 0.

The simplest fix is to make those fields Integer. A field the user never sets stays null, and the same put-null-removes-key behaviour drops it from the request. I'm choosing this over a sentinel like -1 with a conditional put before each key. A sentinel would mean adding a guard for every field and picking a value the server could never accept. I'd also have to make sure 0 isn't itself a valid option, and for some of these spinners it probably is, so 0 can't serve as the marker. With null, the comment above the puts becomes true for every field.

The risk is unboxing. Any code that reads one of these fields into an int, compares it with ==, does arithmetic on it, or passes it where an int is expected will throw a NullPointerException while the field is still null. I need to check every use in this class, and in any other file touched by the change, and guard those reads. Spinner listeners that assign from a position still work through autoboxing. For tests, I want a save with no numeric fields touched, checking that those keys are absent from the JSON. I also want a save after choosing the first option, index 0, checking that the key is present with value 0.